Picking a new table background leaks GPU memory. Each pick loads a fresh texture and never frees the one it replaces. Only the background held at shutdown gets disposed, so every change leaves a texture behind for the rest of the session. Screens and chat panels that already hold the background should switch to the new picture, and the old texture should be freed straight away. The appearance test should prove that the replaced background's texture is released and that reselecting the same background keeps the current texture.

Today Backgrounds replaces its field with a brand new drawable from createBackground() whenever the user picks a background. Its dispose() releases only the texture of whichever background is current at that moment, plus the overlay. Every earlier texture becomes unreachable from Backgrounds but is never disposed, so it leaks. Screens and chat panels that took the drawable earlier probably still hold the old object, which is likely why nothing was freed: disposing it outright could leave them drawing a dead texture. My fix is to keep the same TextureRegionDrawable instance. I set its region to the newly created one, then dispose the old texture. Holders see the new picture without being re-wired, and the old texture has no remaining users. The dispose() comment then needs updating to say that replaced backgrounds are freed at replacement time. The guard that skips work when the same background is chosen again stays as it is. That is the edge case: reselecting must neither reload nor free anything.

In SettingsTest, the identity of the drawable no longer tells us anything, because it never changes. So I'll add a backgroundTexture() helper and reuse it in backgroundFile(). The test should capture the texture before opening the background screen. After choosing background 9, it should assert that the file is background_9.jpg and that the earlier texture's getTextureObjectHandle() is 0, which is libGDX's sign that it was disposed. It should then pick the same background again and assert that backgroundTexture() returns the same instance, so no reload and no disposal happened.

The ProfileTest avatar case gets the same kind of check for a replaced picture. Whatever code backs that test probably needs a similar fix, and I still have to look at it.